Every channel adapter repeats the same code to create an order and pull its "order_id" out of the server's JSON reply. The copies can drift apart, and a fix to one adapter misses the others. I want that logic in one shared place, with the same results as today.

Today the charge path in YouZiSdkAdapter sets the uid on chargeInfo and calls ApiClient.createOrder, which returns a raw JSON string. It then parses that string itself. It returns the "order_id" string if the reply is non-empty and has that key. Otherwise, or on a JSONException, which it prints, it returns null. AnquSdk, SdkCore, LewanSessionManager, ZenPlatformManager, SY07073Channel, AnFengSdk, QmzsSdk, OppoSdkAdapter and MoMoSdkAdapter hold the same block, word for word. Fixing it in place would mean nine more edits. A shared helper on ApiClient, createOrderId, is the one spot all of them already reach.

createOrderId has to keep the exact behaviour: null for an empty reply, for a missing "order_id" key, and for malformed JSON. The earlier return of the literal string "null" stays in each adapter. The org.json imports go where nothing else in the file uses them. TextUtils may still be used by earlier checks, so that import needs a look per file. Tests should pin the id on success and null in each of the three failure cases.